The Compose fragment tests, QRCameraFragmentTest among them, depend on Compose's main-thread dispatcher actually running each screen's effects. When another test's Compose screens have already run in the same Robolectric sandbox, that dispatcher stops serving the next screen. Effects then never run, and the tests fail depending on run order. Each test should work on its own, whatever ran before it.

Right now every Compose fragment test, QRCameraFragmentTest included, begins by calling the shared helper resumeComposeUiDispatcher() before it builds the screen. That tries to revive a dispatcher that earlier tests have left unusable. Compose keeps its main-thread dispatcher per sandbox, so once another test's screens have used it, this screen's effects probably never get scheduled. A per-test workaround like that is fragile. What I want instead is for the test class to get its own sandbox. Robolectric keys sandboxes by configuration, so I add @Config(instrumentedPackages = [...]) with a package name that only serves as a unique key. It doesn't need to be a real package. That gives the class a fresh dispatcher, and the resume call and its import can go.

The same move applies to InResortSupportFragmentTest, InAppOfferFragmentTest and InteractiveChecklistFragmentTest. Each gets a distinct package key next to its existing application setting. BookedExperienceFragmentTest also loses the helper call but keeps its plain config, so whether it still passes in whatever order the suite runs still needs a look. Several of these settle loops also call Snapshot.sendApplyNotifications() before idling the looper, so that state changes reach recomposition without the old helper. Whether the helper is still used anywhere else also needs checking. The test itself stays as it is: a 404 from the kiosk-override service must still open the bottom sheet as invalid, and it should pass both alone and after the other Compose tests.